The local deal detail screen drives its pull-to-refresh layout through calls whose names (G, K, a) say nothing about what they do, and its refresh callback takes a SlidingPanel type instead of the refresh library's own RefreshLayout type. That makes the refresh flow hard to read and review, and it differs from how other screens are being written. The screen should keep behaving exactly as it does now: load-more stays off, pull-to-refresh reloads the deal, and the spinner stops when loading ends. The code should express this through the library's readable RefreshLayout API.

Today, when the views are set up, the fragment calls refreshLayout3.G(false) and registers a refresh handler with refreshLayout3.K(...). It stops the spinner with refreshLayout3.a() in three places: after bindData at the end of the load routine, in reloadData, and in the message handler's case 100, next to dismissLoading and loadingBar.hide(). The handler, onRefresh(SlidingPanel), sets needRefresh, dataLoaded2 and needReload so that the detail reloads. The names are unclear. Judging by the same setup in the sibling list screens, G(false) turns load-more off, K sets the refresh listener and a() finishes the refresh.

I want each call to use the library's named method instead: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). Swapping only the method names is not enough. The lambda passed to setOnRefreshListener hands over a RefreshLayout, so onRefresh has to take RefreshLayout, and the import changes with it. Wrapping the old calls in local helper methods would leave the opaque API in place, so I am not doing that. The same conversion is going into the measure collection list, medical channel tag and message detail screens. Any other remaining SlidingPanel callers probably still need a look.

The behaviour should not change. finishRefresh() can run when no refresh is active, for example in reloadData or on message 100, and it was called the same way before. A test should check three things: load-more stays disabled, a pull resets the three flags and triggers a reload, and the refresh indicator is dismissed on every path that calls finishRefresh.